The vending state and connected-activity code is being tidied so that the balance data carried by the balance state, and the activity's shared static reference, have clearer names. This pay-method dialog still reaches both through the old names, so once that tidy-up lands it no longer builds. It needs to follow the new names while behaving exactly as before. Charging must still be enabled or disabled by the same rules. A tap on a disabled Coke ON Money button must still explain the same reason, including the over-limit balance message. Otherwise the payment screen cannot ship.

The dialog reads the vending state in two places: `onCokeOnMoneyDisabledClick`, and the block that decides whether charging is allowed. Both take a local `activityCompanion` from `VendingConnectedActivity.Companion` and ask it for `getCurrentState()` and `getErrorCode()`. When the state is a `VendingState.BalanceState`, they pull the balance inquiry result through `getInfo()`. The click handler uses it to format the over-limit message. The enable check uses its prepaid value for `isInBalanceOK` and its `getResult()` for `cardRegistOK`. Now the static reference on the activity is exposed under a lowercase `companion`, and the balance state's accessor is `getBalanceInfo()`. The old spellings here stop resolving, so this is a compile fix only.

I could keep a forwarding `getInfo()` on the state, or a second static alias on the activity, so this file would not need touching. I would rather not. Two names for the same data invite callers to drift between them, and the point of the rename is that the balance info is named for what it is. Updating the call sites is small and keeps one spelling. The local variable keeps its declared type `VendingConnectedActivity.Companion`; only the field it is read from changes.

Nothing about the logic should move. The click handler still shows the network-error text when the error code is 999 or the state is an `ErrorState`. The balance check still reads `getBalanceTotal() < getDeposit() + 1`, so with a threshold of 5000 a balance of 5000 passes and 5001 fails. That must keep mirroring the over-limit branch in the click handler. A null prepaid value still makes `isInBalanceOK` false. Outside `BalanceState`, both balance flags stay false. I should check the rest of the project for other readers of the old accessor and the old static name, since any I miss will break the build the same way. That search likely covers other dialogs or fragments that inspect the vending state.

Tests should pin the behaviour across the rename. With a balance state at 5000 against a 5000 threshold, the balance check passes, and at 5001 it fails. A nonzero result code disables charging through `cardRegistOK`. An error code of 999 yields the network-error text on click. An over-limit balance produces the message formatted with that balance. If these held before the rename, they should hold unchanged after it.